The fueling service and its consumers no longer compile against the updated shared APIs. Token access has become a Kotlin property rather than getter and setter calls, and fueling-state mapping is now an extension on the raw status value. The call sites need updating so the app builds again.

Today RealFuelingService stores the freshly requested token with tokenProvider.setToken(token) before it fetches station details. When it maps fueling data to a State, it calls fuelingState(data.fuelingStatus.state). TokenProvider now probably exposes token as a mutable property, and the state mapping is probably an extension function on the status type. So I assign tokenProvider.token = token and call data.fuelingStatus.state.fuelingState(). The ordering stays the same: the token is set before retrieveGasStationDetails runs, so the AuthInterceptor picks it up when it reads tokenProvider.token on each request.

I'm not adding compatibility shims. The other callers move in the same pass: the interceptor, VerifyIdentityViewModel with its new MviViewModel type parameters and renamed DisplayCancelDialog fields, and PaymentErrorViewModel with its renamed feedback fields and two-argument reducer. This is a rename, so behaviour should not change. A test should confirm that a token set before details retrieval appears in the Authorization header, and that each fueling status still maps to the same State.